Player and story block scopes have no way to get the feed that belongs to their own feed resource. Each scope should be able to obtain the feed repository built globally for that resource, so scoped components share one consistent feed instead of building their own.

Today the global feedServiceModule builds a FeedRepository from a request and a GraphQL URL derived from the base URL. Probably it is parameterised by a FeedResource. A player or story block scope only knows its own FeedResource and has no binding for a FeedRepository. I want a scoped module that reads the scope's FeedResource and asks GlobalDiScope for the matching repository. It passes the resource through a ParametersHolder. That reuses the global construction logic, including how the URL is assembled, and keeps one source of truth. Copying that wiring into the scope would let the two drift apart.

I make it a getter that returns a fresh module each time, so no module instance is shared between scopes. I bind it as singleProvide, so each scope holds exactly one repository. I use provideOrNull, so a missing global binding gives null rather than a crash. The consumers must handle that null, and I still need to check how singleProvide treats a null result. The scope setup for players and story blocks also needs to install this module. A test should check that two scopes with the same resource get a repository that matches the global one.